In the collection list, a row whose item has no app list can still show apps. When a row is recycled, its grid keeps the apps and click handling from whatever item it showed before. Such rows should show an empty grid that does nothing when tapped.

Right now the binding code loads the logo through Glide. Then, if bean.getAppInfoList() is null, it returns early, and the comment says so on purpose. Because the holder is reused, holder.gridView keeps the adapter and the CollectionAppClickListener that were set for an earlier bean. So a row with no apps displays stale apps, and tapping one fires a listener tied to the wrong bean. The early return itself is fine. It is only missing a reset of the view state it skips.

I'll clear both the adapter and the item click listener on the grid before returning, and update the comment to say so. I could instead build an empty adapter, but setting null is simpler and avoids any extra allocation. The non-null path stays as it is, and it sets a fresh listener anyway. A test should bind a row with apps and then rebind the same holder with a null list. The grid should then have no adapter and no click listener.